Several view-binding classes in the app no longer compile. They import `com.syvovan.dps.R$id` and `com.syvovan.dps.R$layout` and refer to resources through those names. The resource class does not expose classes under those names to Java source, so every layout inflate and view lookup in these bindings fails to resolve. That blocks the build for screens such as the VIP main, VIP pay, dovecote main and awards group rank activities. The bindings should compile against the project's resource class and keep working as they do now: same layouts, same view lookups, same failure reporting.

Each of these binding classes follows the same pattern. `inflate` inflates a layout unattached and adds it to the parent when `attachToParent` is true. `bind` walks a labeled `missingId` block. For each view it first assigns the resource id to a local `int id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the shared error path can name the missing id. The root `ConstraintLayout main` is a cast of `rootView`, not a lookup. All of that logic is fine. What is broken is the way the resource constants are named.

The cause is the imports of `com.syvovan.dps.R$id` and `R$layout`. In Java source, `id` and `layout` are nested classes of `R`, and you reach them as `R.id` and `R.layout`. A dollar-joined name in an import does not resolve to those nested classes, so javac stops at the imports. Every `R$id.xxx` and `R$layout.xxx` reference after that is unresolved too. This is a naming problem only. The constants themselves are what the bindings should use.

I want a single `import com.syvovan.dps.R;` and references written as `R.layout.activity_vip_main` and `R.id.alreadyDovecoteCount`. The code hints at another option: import the nested classes directly and write `id.alreadyDovecoteCount`. That collides with the local variable `int id` in `bind`. A simple name that matches a variable in scope is read as the variable, so `id.alreadyDovecoteCount` would try to access a field on an `int` and fail to compile. I could rename the local, but that touches the failure path for no gain. Fully qualifying every reference would work, but it is noisy. Qualifying through `R` reads the way binding code normally does, and it leaves the local `id` alone.

Edge cases are mostly about the names. Some ids do not match their field names, for example `item_name` bound to `itemName` in the awards rank binding. The id constant keeps its underscore form, because it has to match the layout. Some views, like `title`, `titleBar`, `refreshLayout` and `scrollView`, share ids across several layouts. That is fine, since each lookup is scoped to `rootView`. The declared types stay as they are, so a view of the wrong class still fails with a ClassCastException at the assignment. I should also check that each id these bindings use really ends up in `com.syvovan.dps.R`. If resource classes are not transitive, an id declared only in a library module might need that module's `R`. That is probably not the case here, because the ids come from these app layouts, but it is worth a quick look.

The same fix has to go into every binding that uses the `R$` form. That includes `ActivityVipMainBinding`, `ActivityVipPayBinding`, `ActivityDovecoteMainBinding` and `ActivityAwardsGroupRankBinding`, and probably others in the same package. Nested binding calls, such as `IncludeDpsDataTipWordsLayoutBinding.bind(tipLayout)`, need the same check in their own files. A project-wide search for `R$id`, `R$layout` and any other `R$` pattern should catch the rest.

For verification, the first bar is that the module compiles. After that, a test should inflate each affected binding against its real layout and assert that every field is non-null, with `main` being the root. A second case should call `bind` on a root with one view missing and assert that the exception names that view's id. That pins down that `id` is still set before each lookup. A last check should confirm that `attachToParent` true adds the root to the parent.